Several shared fields in AppConstants have names that do not match what they hold. The screen width is stored as selectedIndex, the font index as defaultScale, and the frame file name as savedPath. Anyone reading the share screen's sizing code is misled. The fields should be named for what they hold so the layout math is readable.

In the share activity, the share area is sized from AppConstants.selectedIndex. It is used as a pixel width, and the height is 1.66 times that value. The splash screen fills that field with displaymetrics.widthPixels and fills selectedPosition with heightPixels, so the field really holds the screen width. The same confusion shows up in the other editors. There defaultScale indexes fontFamilies, savedPath names a frame file, and shareText holds an encoded frame URL. I want to rename these fields to screenWidth, screenHeight, fontIndex, frameFileName and encodedFrameUrl instead of just adding comments, because comments do not fix every call site that reads the wrong name.

The behaviour must stay identical. viewHeight is still (int)(width * 1.66), and the frame layout width is still the raw width. Every reader and writer has to move together, including files I still need to check, or the build breaks. There is no runtime behaviour to test. A check that the project compiles and that the share layout still sizes to the screen width is enough.